AlarmSender can hang forever when a reply arrives before its sending thread begins waiting. The early notify is dropped, and the thread stays blocked on the lock. Alarm sending should finish whenever a reply comes in, whatever the timing, so that callers get their result.

Right now waitForResponse calls lock.wait() once inside the synchronized block, and wakeWaiter just calls lock.notify() under the same lock. If the reply comes in and wakeWaiter runs before the sender thread has entered wait, the notify goes nowhere. The sender then blocks with nothing left to wake it. The comment on wakeWaiter even says this. A bare wait is also open to spurious wakeups. I'll keep a replied flag guarded by the lock. wakeWaiter sets it before notifying, and waitForResponse loops on wait while the flag is false. It resets the flag on exit so the next wait in the same run needs a fresh reply.

I prefer this to swapping in a latch or semaphore. It keeps the current lock and interruption handling, and it matches the same fix going into SyncTask's waitForNotify and notifyWaiter. The reset matters because AlarmSender probably waits once per alarm. A test should pin down two cases: a reply delivered before waitForResponse starts returns at once, and a reply delivered during the wait still wakes it.